Several scene screens still bind straight to framework types through import aliases and direct imports: Kotlin's LazyThreadSafetyMode aliased as LazyMode, and androidx.lifecycle's ViewModelLazy. The screens should take these names from the project's own shared modules, so every scene fragment and activity resolves them from one place.

Right now SelectNewSceneOptionFragment gets LazyMode by aliasing kotlin.LazyThreadSafetyMode, and it gets ViewModelLazy from androidx.lifecycle. The sibling wizard fragment and CreateEditSceneActivity follow the same pattern. The activity also aliases FragmentTransaction as BackStackTransaction and NavInflater as NavGraphProvider. Because each file carries its own alias, the name means whatever that file's import says. I want the names to come from project packages instead: lazyvalues.LazyMode and viewmodels.ViewModelLazy, plus fragments.BackStackTransaction and navigation.NavGraphProvider in the activity.

I'm only swapping imports and keeping the simple names the code already uses, so the bodies of the files should not need to change. That holds only if the project types match what the call sites expect. The fragment passes LazyMode to helpers like createLazy and unsafeLazy, and those helpers probably have to accept the new type. It would also be worth checking that the provider, store and extras arguments still line up wherever ViewModelLazy is built. The check that matters most is that every scene screen compiles and that its lazy view models still resolve when the screen opens.